CutView's onDraw restores the canvas to a fixed save count of 1 after drawing its cut-out overlay. If the canvas already holds saved state when the view draws, that call unwinds state owned by the caller. The view should undo only the offscreen layer it pushed itself.

Right now onDraw calls saveLayerAlpha over the whole view to get an offscreen layer. That layer lets the SRC_OUT pass clear only this frame. Afterwards it calls restoreToCount(1). The hardcoded 1 assumes the canvas had no saved state when the view began drawing. That holds only if nothing up the hierarchy has called save, and a parent or the framework may well have done so (a translate or clip for scrolling or child offset, for instance). When such state exists, restoreToCount(1) pops those saves too. The white handles drawn afterwards could then land in the wrong coordinate space or with the wrong clip, and the parent's later restore calls would no longer be balanced.

saveLayerAlpha already returns the save count to pass back, so I keep that value as layerCount and restore to it. A plain restore() would also work here, but restoring to the returned count still unwinds correctly if nested saves get added between the two calls later. A test should draw the view into a canvas that has extra saves already in place. Afterwards the canvas's saveCount should equal its value from before onDraw.